When a user picks a defined function from this list, the calculator inserts its name followed by "()", whatever its number of parameters. For "g(a,b)=a+b" it inserts "g()", so the user has to count and type the separators. The inserted call should have one comma per parameter separator, for example "g(,)".

The handler cuts the definition text at lparIndex, which is probably the '(' of the header, and then builds the argument part. The current test for adding a comma only ever looks at the single character at lparIndex and requires it to be both not '=' and equal to ','. That character is probably the '(' itself, so no comma is ever added and every function inserts as "name()". The comment in that code describes exactly that behaviour. I could hand the definition to the new Compiler and read the length of the header's parameter array, but that is heavy for this job. Parameters have to be plain names, so any comma between the '(' and the first '=' separates parameters.

I'll walk from lparIndex up to the first '=' and append one ',' for each comma I find. The guard text.indexOf('=') >= lparIndex means an '=' exists at or after that point, so the loop stops before the end of the text. The comment also needs updating. Tests should check that "f(x)=x*x" gives "f()", "g(a,b)=a+b" gives "g(,)", and a three-parameter definition gives two commas.